Editing a photo's title can leave stray temporary copies of the photo in the app's cache. If the photo can't be opened, or anything fails while the tags are rewritten or written back, the copy is never removed, so the cache keeps growing. After every title edit, whether it succeeds or fails, no temporary copy should remain. A photo that can't be opened should still report false.

Right now `copyToCache` creates the temp file in `context.cacheDir` before it tries `openInputStream`. When the resolver returns null, the function returns null and the empty temp file stays behind. On the normal path, `copy.delete()` runs only at the end of the `let` block. So if `ExifInterface`, `saveAttributes`, or the write back through `openOutputStream(uri, "wt")` throws, control jumps to the surrounding catch and the copy is never deleted. I could add deletes to the catch, but the caller doesn't hold a reference to the copy there, and every future caller would need to remember the same cleanup.

I'd rather tie the copy's lifetime to a scope: a `withCachedCopy` helper that opens the input first, so no file is created for an unopenable photo, then copies, runs the block, and deletes the file in a `finally`. Making it generic lets the lambda's last expression, `true`, be the result, and `?: false` still handles the null case. The explicit `copy.delete()` in the title method goes away. A test should check that the cache directory holds no leftover temp copy after a successful edit, after a failure partway through, and after an unopenable URI, which must still return false.